The view binding classes, the user chat fragment's binding among them, look up each child view through an opaque helper, Outbleated.Interresponsible_2.Interresponsible. Every result then needs an explicit cast at the call site. The helper's name says nothing about what it does, so readers and reviewers cannot tell whether it is a plain child lookup or something more. The lookups should go through a clear, standard child-view lookup with typed results, so these classes read like ordinary view binding code. Behaviour must stay the same: the same IDs, the same order, and the same missing-ID reporting.

Today FragmentUserChatBinding's bind method looks up seven children in a fixed order: chat_user_list, create_button, feedback_button, pro_button, recycler_view, tv_title, tv_unread_count. Before each lookup it sets i to the current ID, so a null result leaves i naming the first missing view. Each lookup calls Outbleated.Interresponsible_2.Interresponsible(rootView, id) and casts the result by hand to RecyclerView, LinearLayout or AppCompatTextView. What that helper does internally is unclear from its name. I am assuming it is a child-by-ID search, because the null checks and the "first missing ID" comments only make sense for that. This class, FragmentHomeBinding, ActivityLanguageChangeBinding, FragmentHomeRoleListBinding, AddRoleBinding and probably more all follow the same pattern.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. The method is generic in its return type, so the explicit casts go away and the local variable's declared type drives inference. I'm keeping the nested null checks and the i bookkeeping unchanged, because they define which ID ends up reported. Rewriting into the labelled-block style other bindings use would be churn with no benefit. Wrapping the odd helper in a better-named local method would only hide the same opacity, and keeping it alive would leave the obscure dependency in place.

Typing is the main edge case. Removing the casts does not remove the type check. A ClassCastException can still occur when the found view is assigned to the inferred type. So pro_button still has to be a LinearLayout in every layout that binds it, as the existing comment warns. The final cast of rootView to ConstraintLayout stays as it is. I also need to confirm the androidx viewbinding artifact is on the module's classpath. Once every binding class has moved over, I should check whether anything still references Outbleated.Interresponsible_2 before deciding its fate.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root where one ID, for example feedback_button, is absent, and assert that the exception message names that ID. A root missing several views should report the earliest one in declaration order.